When a logged-out user taps the cart tab, Login opens as expected. But after backing out of Login, tapping the cart tab again does nothing, so the user cannot reach Login that way anymore. Each tap on the cart tab while logged out should open Login.

In MainActivity, MyOnTabChangeListener handles cart selection when the token is "". It starts Login and leaves the tab highlight and the pager alone. But the TabHost itself has already moved to the cart tab. An OnTabChangeListener only fires when the tab actually changes, so a second tap on a tab that is already current probably produces no callback, and Login never opens. The fix is to put the TabHost back on mViewPager.getCurrentItem() right after starting Login. That keeps the TabHost in step with the pager, which never moved. I could instead track "pending login" state or intercept clicks on the tab view, but resyncing the TabHost is simpler. It also matches the idea that nothing visibly changes. Calling setCurrentTab probably re-enters the listener with a non-cart tab, and that falls into the else branch, which refreshes the highlight for the current tab. That looks harmless but needs a look. A null token still takes the else branch, as before.

The test should tap tab 2 twice while logged out. Each time it should assert that Login is the next started activity and that the pager stays at 0. This pins down the repeated-tap behaviour. The existing logged-in checks then follow unchanged.